GameCanvas no longer builds against the rest of the game. The bullet pools, the sprite manager, the cannons, ShipController and the choice canvas have had members renamed or moved: player shots now sit in PlayerBulletPool, for example. GameCanvas still calls the old names. It needs to call the current ones with exactly the same behaviour: same per-frame update order, same draw order, same new-game and retry paths. Separately, pausing and quitting should reliably reach the game loop thread. As written, the loop may never notice those flags change.

GameCanvas is the hub that ties the frame together. updateAll ticks ShipController, SpriteManager, the player bullets, effects, enemy bullets, items, the background, a second bullet pool, the shield, the cannons and the power bar. Both paint paths draw the background, sprites, bullet pools, cannons, player, items and shield. The run loop checks collisions and then frees player bullet lanes. The sprite, bullet-pool and cannon draw calls, the player and second-pool bullet updates and the lane release go through names that other classes no longer provide. SpriteManager already reads PlayerBulletPool.playerBullets, so what GameCanvas calls BulletPool is now PlayerBulletPool. The old SecondaryBulletPool role now has the BulletPool name. The draw entry points are now drawAll, drawBullets and drawCannons. The lane release is releaseLanes, and the choice canvas exposes menuSelection rather than selection.

I want a pure rename with no reordering. The draw order matters for layering. In the in-game paint, sprites come before player bullets, the power bar sits between player and enemy bullets, and then come the other pool and the cannons. In the second paint method the power bar comes before the sprites. I keep both sequences exactly as they are. The order in updateAll also stays fixed, because collision and release run after it.

The ShipController pair needs care. In the stage-start branch the call becomes setPlayerType, and in the restartStage branch it becomes startLevel. The name startLevel therefore moves from the first branch to the second. If I simply matched old names to new ones by spelling, the retry path would call the wrong method. I still need to open ShipController and confirm that setPlayerType does what the old startLevel did and startLevel does what restartLevel did, before relying on this mapping.

The flags are a separate problem. quit, paused and idle are probably written from the UI thread (key handling or show/hide callbacks) and read in the run loop. They are plain booleans, so the loop thread is allowed to keep a stale value and spin forever or ignore a pause. Marking them volatile is the lightest fix. Each is a single boolean written and read whole, so I don't need a lock. I leave frame, dirty and the static transitioning as they are for now. transitioning is probably touched only from the loop, but that still needs a look.

To test this, I would start a new game and check that the ship type chosen on the choice screen is applied. Then I would die and retry, and check that the same ship comes back through the restart path. On screen, player shots should hit enemies and free their lanes, and layering should look unchanged. Pausing and quitting from the menu should stop the loop promptly.